The UI tests drive controls with direct clicks that reach views a user could not touch at that moment, such as controls on panels that are not open yet. The tests should press controls the way a user does, opening the owning panel first, so they catch real reachability problems.

Today the presets test calls performClick on the image and NR preset views and then idles, and it changes the presets spinner without opening anything. performClick fires the listener whatever the view's visibility or hit-testing. That is probably why these tests still pass now that the colour controls seem to sit behind the color_button panel. I plan to route every press through StartTest.tap, which the other suites use as well. I assume it sends a real touch and idles the looper, which is why the separate idle() goes away. I still need to check how it behaves on hidden views.

For this test, that means tapping color_button before selecting preset 100 in the spinner. The spinner selection itself stays a setSelection call. The assertions stay as they are: image and NR are selected, the per-camera prefs hold 100, and the preset values match. The test should fail if the panel is not opened first, but that only holds if tap really refuses views that cannot be touched, and I still need to confirm that.